The app detail screen reaches into a grab-bag of loosely named helpers for jobs that have clearer dedicated homes. Type casts go through a device-utilities class, bar colouring goes through a window-insets helper, and the search screen is opened with a plain activity start. The plain start may fail badly if the launch is rejected. The screen should use the project's proper helpers for casting, status/navigation bar colours and guarded activity launches. Related screens should likewise use the proper agreement check and reporting call, so behaviour stays consistent and is easier to maintain.

Today AppDetailActivity opens BaseSearchActivity by building an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and passing it to ActivityLauncher2.startActivity, then calls overridePendingTransition(0, 0). It narrows objects with DeviceUtils3.cast in three places: the fragment's IAppListFragmentListener, the ShareInfo read back from savedInstanceState under KEY_SHARE_INFO, and the ILoadingFragment used to call stopLoading when the response code is not 0. In onCreate it colours the bars through WindowInsetsUtils.setBarColors with the resource id 1896218917 for both values, then sets the decor view background from the same id.

The underlying need is that these calls live in classes whose names don't say what they do. A generic cast helper sitting in a device utilities class is hard to find and easy to duplicate, and bar colouring belongs with status bar handling rather than insets. For the search launch, a plain start is riskier than a guarded one. I plan to switch to ActivityLauncher2.safeStartActivity, which I expect handles a failed launch instead of letting it escape, though I should confirm exactly what it does. I will use CastUtils.castTo for the casts and StatusBarUtils.setBarColors for the bars. I considered keeping DeviceUtils3.cast and wrapping the search start in a local try/catch. That would leave the screen as the odd one out while the rest of the codebase moves to the dedicated helpers, so a drop-in replacement with the same arguments is cleaner.

The edge cases are mostly about keeping the arguments identical. Each cast passes a boolean third argument, false for the fragment listener and true for ShareInfo and the loading fragment. I keep those values exactly, since I'm not certain what the flag controls and must not change it. The ShareInfo restore stays inside its try/catch, so a bad stored value still leaves shareInfo untouched. The listener cast still runs only after the queryInterface check, and the loading fragment still goes through a null check before stopLoading. overridePendingTransition still runs after the launch call even if the launch does not happen. That is harmless but worth knowing. The bar colour ids stay the same.

Alongside this, AppPermissionAdapter moves its agreement checks from AgreementUtil.INSTANCE.isAgreed to ProtocolStorage.isAgreed. This covers the quick app centre decision, the early return before the trial mode check, and whether the web jump group is added. Its notification toggle reporting moves to reportAppManageAsync. In this activity, the DeviceUtils3 and WindowInsetsUtils imports stay. I need to check whether anything else still uses them, or whether they become unused.

Tests should pin down a few things. Opening search must still reach BaseSearchActivity with both flags, and a rejected launch must not crash the detail screen. A ShareInfo saved in the instance state must restore after recreation, and a wrong-typed value must leave shareInfo unchanged. A response with a non-zero code must still stop the loading fragment with that code. The window and decor view must still get the same colours.